The customer booking tests check the past-midnight trip duration in two separate places. One test covers the results list and another covers the ferry detail screen. Each builds its own overnight trip, and the detail test inserts a fare record by hand. The two checks cover the same behaviour, but they can drift apart, and the suite is longer than it needs to be. I want a single test that follows one overnight trip from the search results into the detail screen. It should confirm that the duration counts forward past midnight in both views, with no separate detail-only test left.

Today overnightTripShowsItsDuration creates a trip from stop 1 to 5 through the usual helper. It then replaces the stops with a 22:00 departure and a 00:30 arrival, searches as a customer, and asserts that the first row shows "22:00", "00:30" and "2h 30m ". Separately, nightTripDurationPastMidnight under the rules section builds a 23:30 to 01:10 trip. That test writes the Trip straight into backend.store and adds a Fare by hand. It clicks the first row, builds FerryDetailActivity from the started intent, and expects "1 Hours 40 Mins ". The two tests prove the same forward-counting rule in two formats using two different fixtures.

I plan to extend the first test instead of keeping both. The list activity from the search already gives me what I need: clicking the first view holder in binding.rvFerry and building the detail activity from started(list) is the same path the removed test used. After the row assertions I perform that click and assert tvDiffrenceTime on the detail. Its expected text should be "2 Hours 30 Mins ", matching the 2h 30m shown in the list, trailing space included. The doc comment should cite C2 and C3 and say the duration holds in both the list and the detail.

The open point is the fare. The removed test inserted one explicitly. Here the trip comes from trip(ferry(), listOf(1, 5)), and I only replace its stops by reusing the id and ferryId. If that helper probably creates a fare for the leg, the detail screen still has its fare, and the search already returning the row suggests it does. I still need to confirm the detail screen doesn't fail on the stubbed empty stop times ("" arrival at stop 1, "" departure at stop 5). The removed test used the same shape, so this should be fine.

Once the detail test is gone, nothing in the file uses backend.Fare, so that import goes away. The merged test should pin down that one overnight trip yields a consistent 2h 30m in both the list and the detail formats.